The live-view activities keep their photo list adapter in a field of a type called just `l` in the wheel adapter package. The name says nothing about the class's purpose and makes the live-view code hard to read. The type should carry a descriptive name, and the activities should still build and behave as before.

Right now this activity imports `kankan.wheel.widget.adapter.l` and declares `photoAdapter` with that type. The code does not explain what `l` is. The other live-view activities use it the same way: they construct it with the activity, hand it to the `live_photo_lv` list, and feed it the date-grouped images through a method named only `a`. Clearly it is the adapter for the captured live images, so I am renaming the class to `LiveImageAdapter`. Adding a wrapper or subclass would leave the meaningless name in place and add another layer, so a rename is the better choice.

In this file only the import and the field type need to change, because the field's name and its uses stay the same. Every other activity that references `l` has to switch over at the same moment, including the `new l(this)` constructor calls and the `a(...)` call that becomes `setData`. Otherwise the build breaks. I still need to check whether this activity calls `a` anywhere further down. A full build is the real test here, together with a quick check that the photo list still fills in.